The favorite state on the item is being exposed as a Kotlin property instead of a getter method. This activity still calls `isFavorite()` and has to be updated so it compiles and keeps the toolbar reveal colour and favorite-toggle animation driven by the same state.

VhrActivity reads the item's favorite state in two places. When the menu is first built, it chooses the reveal background colour (holo orange light when favorite) and the star icon from it. After a toggle, it chooses the circular reveal direction from it: OUT when the item has become a favorite, IN when it has been unfavorited. Both call sites use `isFavorite()` as a method. The item's model is probably changing to expose `isFavorite` as a property, so those calls stop resolving.

The fix is to read the property at both sites and leave the logic alone. Colour and icon stay tied to the state when the menu is first built, and direction to the post-toggle state. Other callers of the old method elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that toggling a non-favorite item animates OUT and sets the star-on icon, and that unfavoriting animates IN.